The filter helper classes in MyPostFragment, and their counterpart in MyForumRemindListFragment, take constructor parameters whose names differ from the fields they set. Readers have to map each parameter to its field by hand. The parameter names should match the fields so intent is obvious, with no behaviour change.

Right now MyPostAllFilter takes a MyPostCacheTask called task and stores it in the field outer. MyPostDeleteFilter takes task and myPostModel and stores them in outer and deleteModel. The names don't line up, so every read of these constructors means translating in my head which argument lands where. RemindAllFilter in MyForumRemindListFragment has the same mismatch. I want each parameter named exactly after its field, using the usual this.field = field form, so the assignment reads as plain pass-through.

This is a rename of parameters only. Types, parameter order, field names and what gets assigned stay the same, so callers need no edits. The one real risk is a typo where a field ends up assigned to itself. That would not compile, since outer and deleteModel are final and would be left unassigned, but I'll check every this.x = x line carefully. A test only needs to confirm the filters still hold the task and model they were built with. I'll also apply the same rename to RemindAllFilter to keep the two fragments consistent.